In the travel list, the small help tag under each trip misbehaves in two ways. First, when a help text (idea, car, hotel or "shajia" buy request) is longer than the cutoff, the preview shows only its first 25 characters plus "...". That hides more of the text than needed, because the check itself allows up to 35 characters. Second, the tag sometimes appears on rows that have no help text at all, probably because list rows get reused while scrolling. Previews should show the first 35 characters before the ellipsis, and rows without help text should show no tag.

In the adapter's getView, the tag block checks whether KeyType equals TravelListActivity.TRAVEL_TYPE_ZHIZHAO. It then looks at each help field on the item: getMt_ask_for_help, getMt_car_for_help, getMt_hotel_for_help and getMt_buy_for_help. When a field is non-empty, it makes holder.travel_type visible, sets a matching icon and fills holder.travel_type_con. Each branch treats a text as too long when its length is greater than 35, but then cuts it with substring(0, 25). So a 36-character string loses 11 characters for no reason, and the cutoff does not match the threshold. I will change all four substring calls to 35 so the cut matches the test. Because every cut string is longer than 35, substring(0, 35) can never go out of bounds.

The visibility problem comes from the holder pattern. The code only ever sets travel_type to VISIBLE and, as far as I can tell, never hides it again. When a recycled row goes to an item with no help text, or when KeyType is not the zhizhao type, the old tag stays on screen. Adding an else to every branch would work, but one reset to GONE before the KeyType check is simpler and covers every path, including the outer condition failing. Any branch that matches sets it back to VISIBLE.

A test should check three things. A 36-character help string should show exactly its first 35 characters followed by "...". A string of 35 characters or fewer should show unchanged. A recycled view bound to an item with all help fields empty should have travel_type GONE. I still need to check whether any of the getters can return null, since the code compares against "" and calls length() on the result.